The search screen's code is hard to follow. The search parameters are built in variables with meaningless names, the intent is copied into a needless local before its extras are read, and the orientation passed when the screen relaunches itself is a bare 0 that only a comment explains. The same unclear names and magic 0 appear in the product list adapter and the camera screen, which also builds upload bodies it never sends. I want this code readable and free of dead code, while the requests sent and the screen behaviour stay exactly the same.

In Artigos.onCreate the extras are read through a local `extra` that is just the activity's `intent`. The "ref-marca-designacao" string goes into `aux`, and the value for the pesquisa parameter goes into `aux2`. Both end up in `lista` as "pesquisa|…" and "termos|…". The names say nothing, and the reader has to trace them to the list to learn what they are. When validation fails further down, the activity relaunches itself with the screenOrientation extra set to 0. A comment explains that 0 means landscape.

This is a pure readability pass, so I will change no logic. I read the extras straight from `intent`. I rename `aux` to `termos`, which is the key it is sent under. I rename `aux2` to `valorPesquisa`. I swap the literal 0 for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value, so the comment becomes unnecessary. A named constant beats keeping the comment, because the comment can drift away from the code. I probably don't need a new import here, since the old comment says onCreate already sets this orientation, but I still need to check the imports.

The same cleanup applies in the other places. MyRecyclerViewAdapter passes the same bare 0 to CameraActivity, so it gets the constant and the ActivityInfo import. It also has a response variable called `apenasTeste`, which becomes `json`. CameraActivity builds two multipart bodies and a Gson result that are never used. I remove them, then rename `builder2` to `builder`, since it is the body actually sent. That removal makes the Gson import unused. The redundant `val intent = intent` goes there too, and its `number` becomes `json`. I must not touch the "erroRede" fallback or the fire-and-forget post.

A test should pin down that nothing observable moves. With only marca "X", the parameters must still be "pesquisa|" and "termos|-X-". With a non-empty pesquisa and ref, marca and designacao all empty, termos must still be "--". The pesquisa field must still show dashes turned into '+' while the dashed value is sent. The relaunch and camera intents must carry the same orientation extra value as before. The camera upload must still post a single "imagem" part to imageTeste.